The saved-lyrics database code still uses names left over from a generic notes template, along with several typos. Its methods are getAllNotes, getNotesCount and deleteNote. The album column constant is COLUMN_AlbumName. The model's accessors are getAblumname, getlyrics, setimg and similar, and there are parameters named aname and imf. This makes the storage layer hard to read and easy to misuse. I want consistent, correctly spelled names that describe saved lyrics, updated at every caller and in the tests. Behaviour and the on-disk schema must stay exactly as they are.

The helper creates the saved lyrics table in onCreate from Savedlyrics.CREATE_TABLE. The comment there still says "create notes table". insertLyrics takes its album and image arguments as aname and imf. The read paths refer to the album column through COLUMN_AlbumName, which is the only constant not written in upper snake case. The list, count and delete methods are getAllNotes, getNotesCount and deleteNote. On the model side, the field is misspelled ablumname, the accessors mix casing (getlyrics, setimg, getAblumname), and every setter's parameter is called note. None of this is a bug. The names simply describe a notes app and contain typos, so readers keep having to translate them.

I am doing a pure rename and changing no behaviour. The most important constraint is the album column. Its constant points at the string "timestamp", and the model's own comment warns that renaming the actual column changes the schema. Existing databases only pick that up through onUpgrade. So I rename the Java identifier to COLUMN_ALBUMNAME and leave its value as "timestamp". The CREATE_TABLE string therefore comes out identical, and no version bump or migration is needed. Changing the stored column name would look tidier, but it would force an upgrade path just to fix a spelling.

For the public methods I chose getAllSavedlyrics, getSavedlyricsCount and deleteSavedlyrics, which match the Savedlyrics type name. insertLyrics stays as it is because it already describes what it does. Only its parameters become albumname and img. The model gets getAlbumname/setAlbumname, getLyrics/setLyrics and getImg/setImg, and each setter's parameter takes the field's name. The constructor's _ablumname becomes _albumname. The local variables named note and notes inside the helper could be renamed too. They are not visible outside the method, though, so I leave them alone to keep this change focused on the API.

The methods' behaviour stays exactly as it is. Insert still returns -1 on duplicate or null lyrics because of the NOT NULL UNIQUE constraint. The list still puts the newest row first. The count still comes from selecting every row, and a delete with an unknown id still removes nothing. The doc comments on these methods already say this, so they stay.

Callers have to move with the renames, or the build breaks. FavouriteFragment uses deleteNote, getAllNotes, getAblumname and getlyrics. Its private helper Deletenode becomes deleteSavedlyrics as well, and the comment that mentions it by name must be updated. The fragment's list must stay the same object it hands to the adapter, and the clear/addAll refill keeps that true. The tests in SavedLyricsTest call the old names and need the same update. There, the call to MainActivity.switchFragmentwithbundle becomes switchFragment, so that activity method probably gets renamed in the same sweep and needs checking. I still need to search the rest of the project for any other use of the old accessors or constants, for example in the saved-lyrics adapter or the song fragment that calls insertLyrics.

The existing tests already pin the behaviour I care about. Saving with empty lyrics leaves the count at 0. A duplicate save shows "Lyrics are already saved" and does not add a row. Saved rows come back newest first with song, album and lyrics intact. Sharing builds "Lyrics of … from …" using the album name, and deleting every row brings the count to 0 and shows "No songs are saved..". The tests only need to switch to the new names. If they compile and pass unchanged otherwise, that confirms the rename moved no behaviour and left the schema alone.